Decoding pixel data with samples wider than a byte goes wrong for big-endian ("MM") TIFF files, because a parsed directory carries no record of which byte order the file used. Parsed directories should expose the file's byte order so 16-, 32- and 64-bit samples decode correctly.

Right now TiffDirectory only wraps the tag map. The reader knows the byte order from the header while it walks the IFDs, but that knowledge is dropped once the directory is built. The pixel decoder gets only the directory and the raw strip or tile bytes, so it has no reliable way to read multi-byte samples. Re-sniffing the header inside the decoder is not possible, because it never sees the header bytes. The simplest fix is to carry the order on the directory itself. I give TiffDirectory a byteOrder constructor parameter, defaulting to LITTLE_ENDIAN so existing callers that build directories by hand still compile, and have TiffReaderImpl pass the order it parsed.

The default can hide a call site that forgets to pass the order, so the reader's call must pass it explicitly. Tests should check that a little-endian file, a big-endian 16-bit file and a BigTIFF file each report the right byteOrder. They should also check that the decoded values of the big-endian file match their expected values.